In AppFilterNew, the card views for photo, video, article, India and US are still looked up with explicit (CardView) casts on findViewById, which are redundant. Other view lookups in the same method already skip the cast. The cleanup makes the lookups consistent and reduces lint noise.

Right now the photoCard, videoCard, articleCard, indiaCard and usCard fields are assigned by wrapping findViewById in a (CardView) cast. The rest of the same block, like photoMediaImage, videoMediaText and btnApply, already relies on the generic findViewById, which infers the return type from the assignment target. The five casts add nothing and are probably being flagged by the IDE as redundant. I could leave them or suppress the warning, but dropping the casts matches the style already used a few lines down.

Behaviour doesn't change. The inferred type is still CardView because the fields are probably declared as CardView, which is worth a quick check. If the IDs resolved to a different view class, the failure would still be a ClassCastException at runtime, just raised from the assignment rather than the explicit cast. Nothing else has to change. A compile plus opening the filter screen to check that the cards still respond is enough; no new test is needed.